The data binding classes for several activity layouts, including the service fault handler screen, call their base class through short single-letter names: a, V and U. These names say nothing about what they do, and they probably do not match the methods the binding base class declares. The classes should use the base class's own method names, so that they read clearly, their overrides line up with the superclass, and inflating a layout, tagging its root, rebinding and executing the included toolbar's bindings keep working as before. The same fix applies across all the sibling binding classes.

Right now the public constructor builds its bindings array through a static call named a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor then calls a(root) after clearing the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x2L, invalidates serviceHandlerFaultToolbar and then calls V(). The class also overrides a(int, Object, int) to react to field changes on local field 0, which is the toolbar, and overrides U() to swap the dirty flags out under the lock and then call a(serviceHandlerFaultToolbar). One name, a, covers four unrelated jobs. It can only be told apart by its arguments, and nothing in the names says what any call does.

I'll rename each one to what it means: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am keeping the data binding names rather than making up wrappers, because those are the names the binding framework probably declares. Both overrides carry @Override, so the compiler will check them against the superclass. I still need to confirm that the base class in use really declares each of these with the same signature and protected access. The bodies, the slot count of 11, the dirty-flag values and the lock stay exactly as they are. Only the call targets change.

The same renames have to go into every sibling binding implementation: feedback, forgot password, fault transfer, boss repair and the rest. If only some classes change, the build is left half-converted. The first thing to check is that the project compiles with the @Override annotations in place. After that, a test should inflate this layout and confirm three things: the root gets its tag, invalidateAll leads to a rebind, and running pending bindings also runs the included toolbar's bindings.